The same "lay a RecyclerView out and collect its rows" helper is copied across many test classes, and the copies do not all agree: some lay the list out at a fixed tall height, others measure it unbounded. The tests should share one implementation so that every screen test sees list rows the same way.

In HomeScreens there is a static rows(RecyclerView) that measures the list at 1080 wide and exactly 20000 tall, lays it out at that size, and returns its children. DocumentScreens, PrintJobScreens and ImagePdfCreatorTest carry identical copies. PromotionTest, TopUpTest and PrinterScreens do something slightly different: they measure the height as UNSPECIFIED and lay out at the measured height. I want a single public static rows(RecyclerView) on AppTestCase, the common base class, with the fixed 20000-tall layout. Since HomeScreens extends AppTestCase, its subclasses keep calling rows(list) unchanged once I delete the local copy, and the now-unused RecyclerView import goes too.

PrinterScreens is a final class rather than a subclass, so it calls AppTestCase.rows explicitly. Its own rows(Activity) returns strings, which would be confusing next to the shared helper, so I rename it titles and update PrinterChooserTest. PromotionTest and TopUpTest can keep their Activity overloads as thin wrappers. The real risk is switching those screens from unbounded to fixed-height layout. 20000 pixels should fit every row, but a long list could be cut off, so the existing row assertions in those tests need to keep passing.